The same small helpers are written out several times: the network check, hiding the keyboard, the version name and code, the device description, the install id and font loading. They exist in BaseActivity2, in both BaseActivity classes, in o1's AppUtils and in util.AppUtils, and the copies have already drifted apart (one keyboard helper checks for a missing service and the others do not). Each of these should have one implementation that every screen uses. The install id and the fonts must come out exactly as they do today, because the server and the saved settings depend on them.

BaseActivity2 does all of this work itself. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo. hideKeyboard goes to InputMethodManager without checking it for null. getAppVersion returns versionCode as text, or "0" on NameNotFoundException, and getVersionName returns "" on the same failure. getClientInfo builds the manufacturer, model, release and SDK string. getInstallId hashes ANDROID_ID with MD5, adding the ":" and "bratevan_install_id" suffix, and returns "" when the id is null or MD5 is unavailable. loadTypeface has an instance form and a static form that takes a Context, and BaseAdActivity calls the static one. util.AppUtils already has near-copies of most of these. Its comments even point back to BaseActivity2 as the reference, so there are two sources of truth that can drift.

I want util.AppUtils to be the single owner. BaseActivity2 keeps its protected methods, since subclasses like MainActivity, NoteActivity and PersonalizeActivity call them, but each one becomes a one-line delegate. The static loadTypeface(Context, String) goes away, and BaseAdActivity calls AppUtils.getTypeface directly. The two BaseActivity classes and o1.AppUtils get the same treatment for isOnline, hideKeyboard and getVersionName. I considered going the other way and making BaseActivity2 the owner, but that ties plain utilities to one activity hierarchy. The older Activity-based BaseActivity and o1 could not reach it cleanly.

The install id needs care. util.AppUtils.getInstallId() reads through its stored appContext, and I am not certain that field is set early enough for every activity that might ask. So I will add getInstallId(Context), which does the hashing, and have the no-argument form pass appContext to it. BaseActivity2 then passes itself, and does not depend on how the application initializes. The suffix, the "%032x" formatting and the "" fallbacks must stay identical, or the server will see every install as new. The doc comment moves to the Context form, and the typeface comment stops referring to BaseActivity2.

There are edge cases to check before relying on util.AppUtils. getAppVersion currently yields "0" when the package lookup fails. AppUtils.getVersionCode probably returns an int, so I need to confirm it returns 0 in that case and not some other sentinel. getVersionName must still return "" and not null on failure. For hideKeyboard, the copy in the CoreActivity-based BaseActivity guards against a null InputMethodManager. I should make sure the shared version keeps that guard, because BaseActivity2's own copy never had it. getTypeface has to match loadTypeface exactly: DEFAULT for null, createFromAsset for names ending in ".ttf" with DEFAULT if that throws, and Typeface.create by family name otherwise. Personalized fonts that users have saved depend on this.

Once the helpers are delegated, the imports they needed become unused and should go. In BaseActivity2 those are Context, PackageManager, ConnectivityManager, NetworkInfo, Build, Settings, InputMethodManager, BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException. Typeface stays because loadTypeface still returns it. Each of the other classes loses its own now-unused network and keyboard imports as well. I also need to search for any remaining callers of BaseActivity2.loadTypeface(Context, String) besides BaseAdActivity.

A test should pin down three things. First, getInstallId() and getInstallId(Context) return the same 32-character lowercase hex for a given ANDROID_ID, and "" when it is null. Second, getTypeface returns DEFAULT for null and for a missing ".ttf" asset. Third, BaseActivity2.getAppVersion still gives "0" and getVersionName still gives "" when the package cannot be found.